The log job test proves that a newly written own log is stored with a server message id. It never checks that the log list screen actually shows that log. Users care about seeing their entry, so the test should open the log activity and confirm the new log's content appears there.

Right now the test saves a log and then queries MyApp.db for rows with isOwn=0 and localStatus=1. It asserts that exactly one row exists and that its getMsgId() is positive. That is only the storage side. Nothing shows that LXActivityLog reads the row back into its own-log list. A bug between the database and the screen would slip through, for example a wrong filter or a list that never refreshes. I want to build LXActivityLog with Robolectric.buildActivity(...).setup() and read its ownData. The load is probably asynchronous, so I plan to poll with UmlxStandIn.await until the size is 1 rather than asserting right away. Then I check that the first entry's getContent() equals "今天完成了接口联调", which is the text the test wrote.

Reading ownData directly relies on that field being reachable from the test. I still need to check its visibility, and other files may have to change to allow it. I'm adding the check right after the database assertions and before the existing logBus listener part, so that later part stays as it is.